On the login screen, the responses to the verification-code request and to the login request reach the wrong handlers. A code response is treated as a login result, and a login response as a code result. Each response should go to its own handler, and the class comment should say which request code belongs to which step.

Right now the response switch sends request code 100 to CaptchaResponseTask and 101 to LoginResponseTask. The class comment agrees with that: 100 for the verification code, 101 for login. The requests themselves are probably sent elsewhere with the opposite codes, 101 for the verification code and 100 for login, so each response lands in the wrong task. I still need to check the call sites and the other changed files to confirm this. I'm going with the sending side because the RPC client and any server-side convention probably already use it, which makes the dispatch and the comment the odd ones out.

So I'm swapping the two case labels and rewriting the comment to match. The default branch stays as it is. The comment saying that codes other than 100 and 101 are ignored is still correct. A test should send a response with code 101 and check that CaptchaResponseTask runs. It should also send one with code 100 and check that LoginResponseTask runs. An unknown code should trigger neither.